The client's save and restore of its serialized state leak file handles. Files are opened for writing or reading but never closed, so handles stay open and written data may not be fully flushed. Also, when even a fresh client cannot be created, the process exits with status 0, which looks like success to scripts and supervisors. Both should be fixed so failures are visible and resources are released.

In `save()`, I open a `FileOutputStream` on `fSaveFile`, wrap it in an `ObjectOutputStream`, call `writeObject(this)`, and never close either stream. Any buffered bytes may never reach disk, and the descriptor stays open until finalization. The restore path is similar: it builds an `ObjectInputStream` over an anonymous `FileInputStream(path)` and drops it after `readObject`, so the read handle leaks as well. This is worst when deserialization throws, because the code then falls through to creating a fresh instance.

For save, I put the object stream work inside try/finally. The object stream is closed on the normal path so it flushes its header and data, and the finally always closes the underlying `FileOutputStream` even if construction or writing fails. For restore, I hoist the `FileInputStream` into a variable declared outside the try, initialized to null. I close it in a finally guarded by a null check, since opening the file itself can fail. The fallback branch that fails to create a new instance currently calls `System.exit(0)`. I change it to a nonzero status, -1, and update its comment to match. A test should check that a saved file round-trips and that the file can be deleted or reopened afterward.